The test helper that sets up a registered member always writes an auto-login INI. Because of that, no test can start from a member who has not logged in yet. Tests for the login form are wanted: typing credentials, saving the ID only, and the failure dialogs. Join tests also need to wait for the main screen's feed after logging in. Creating a member and having auto login should be separate steps.

Right now the member setup in Host certifies the phone, calls RegisterUserInfo and SetUsrAccess, and then writes an INI with platform "W", auto login on, and the encoded ID. This means any member a test creates is logged in automatically at launch, so the login form is never reached. A test that types credentials, or one that saves only the ID without auto login, has no clean starting point. The method also returns nothing, so the caller cannot get at the UserDataBean to write a different INI.

I'll have member return the UserDataBean and stop after the server calls. The INI writing moves to a separate autoLogin(user, id, password) that keeps the same platform, auto flag, ID and save steps. mainScreen then composes the two and behaves as before. Making member take an extra flag would also work, but returning the bean lets a test set up a saved-ID-only INI itself without a flag for every combination. The wait for the feed's ListView to have rows is useful after any login, so I'll move it out of mainScreen into a static feedLoaded that returns the list, and mainScreen calls it. Existing callers of member that relied on the automatic login will probably need to call autoLogin as well, so they still need a look. Tests should check that a form login ends on a main screen with a loaded feed, and that a saved ID fills the field without logging in.